The history fragment no longer builds against the reorganised shared code. The page-title, bindable and remote-control-cache tracking types now come from `app.state2` rather than `tracking`. The conversation adapter's alternate-layout setting and the `DeviceHelper` fallback call have also changed shape. The history screen should compile and behave as before: the default layout, and nothing special done for unhandled events.

`HistoryFragment` still imports `Bindable`, `PageTitle` and `RemoteControlCache` from `tracking`. Its neighbours `CancelEvent`, `EmptyState`, `OpenEvent` and `UiState` already come from `app.state2`. The related fragments (the filter and delete screens) are being moved the same way, so I point these three imports at `app.state2` too. In `setupAdapterCallbacks` the adapter is configured with `setAlternateLayout(false)`. The adapter probably exposes this as a Kotlin property now, so I assign `isAlternateLayout = false` instead. The value stays false, so the layout should not change. I still need to check that the property is writable from here.

The two `else` branches in the event handlers call `DeviceHelper.ignore()` as a catch-all for events the fragment does not handle. I switch both to `DeviceHelper.initialize()`, which is probably what `DeviceHelper` now offers for this spot. The name suggests it could do real work, though. I need to read its body before relying on it being harmless. Since it can now fire on every unmatched event, it should be idempotent or cheap.

A test should check three things. The entry added, collapsed and removed events still reach the adapter's `addEntry`, `updateEntry` and `removeEntry`. An unrelated event causes no crash and no change to the list. The adapter starts with the alternate layout off.